The magic wand sub-tool still targets the old selection tool's interface, so it cannot run under the shared area select-and-move tool that the other selection sub-tools now use. It should plug into that tool the same way they do. A press inside the current selection should drag it, and a press anywhere else should make a fresh wand selection. A pending outline should limit the search to itself whenever the click falls inside it. Tolerance, local or global mode, hole filling and neighbour settings should keep working and be remembered as before.

Today the wand class hooks into its parent tool through `this.tool`. It builds its panels in `createWandPanel` and `createSelectionModePanel` and reacts to clicks in `onMousePressed`. It asks `overlayManager.isMoveMode()` whether to start a move, and reads `combineMode`, `pendingShape`, `clipShape`, `clickX`/`clickY` and `colorModeSelector` from the tool. The shared sub-tool base that the select-and-move tool drives has different hooks (`createPanel`, `createOptionsPanel`, `handleInput`) and gives a sub-tool its parent as `slideTool`. Until the wand overrides those hooks and talks to `slideTool`, it cannot sit beside the other sub-tools.

Most of the work is re-pointing state. The pending outline becomes `slideTool.ghostShape`. The clip shape kept for recomputation becomes `pendingGhostShape`. The seed point becomes `anchorX`/`anchorY`, the changed flag becomes `hasPending`, and the redraw call becomes `refreshOverlayVisibility`. The selection overlay now lives on the canvas, so I set it with `canvas.selection.setOverlay` and mark it animated through its `getOverlay()`. An empty result calls `canvas.selection.reset()` instead of a tool-level clear. The colour mode comes from `slideTool.channelHelper.getChannel()`. The press point comes from `info.coord`, and `updateSelection` checks `isEditable()` instead of the old active test.

The move decision needs more care. The old code trusted a separate move-mode flag. The slide tool's states are plain bytes, and I already set state 2 after a wand selection is made. So I treat a press as a drag only when the state is 2 and `slideTool.selection` contains the press point, and then hand it to `applyPaintOp`. A press outside the selection, or with no selection, runs a new wand pass through `runBusyAction`, so the busy cursor shows during the flood. This matches how the select-and-move tool should feel: you grab what you clicked, and you replace it if you clicked elsewhere.

I drop the combine-mode condition on the bounds limit. The slide tool has no `combineMode` in the form the wand read. The rule is simpler this way: if a pending outline exists and the click is inside it, the search is bounded by its rectangle, and the mask builders still reject pixels outside the shape itself. A click outside the outline searches the whole image as before. I could have carried a mode field over, but nothing on the new tool sets it, so it would be dead state.

The rest follows helper renames elsewhere in the project. The tolerance bar now uses `bindKeys`, `setChangeListener`, `getPanel`, `getRoundedValue` and `setEnabled`, and the frame exposes `bindKeyActions` and `getSelectionOpacity` for the `ImGraphOvrl` constructor. The HFrm side already uses `bindKeyActions` and `channelBar.bindKeys`. The colour and pixel helpers are renamed too: `Cols.channelRanges`, `Cols.brightnessRange`, `ImUtils.lightness`, `UIUtils.createToggleButton` and `createSpacerPanel`. Both flood and global builders need the same renames in every branch. The stored keys stay as they were: scissors_wand, scissors_wand_inc_inside, scissors_wand_sel_local and wand_neigh_8. The registration of the wand inside the slide tool's sub-tool list probably still needs a look.

Tests should cover several cases. A press inside an existing selection in state 2 should move it and leave the mask unchanged. A press outside that selection should replace it. A click inside a pending outline should limit the mask to that outline. A click with no matching pixels should reset the canvas selection. A tolerance change after a selection should recompute from the anchor point using the stored clip shape. The four settings should round-trip through save and reload.